In the request summary card, the spacing between pet profile cards grows each time the card's contents are set again, for example when the view is rebound. The gap between pets should stay the same fixed width however often the card updates.

When the pet list is set up, the code sets a horizontal LinearLayoutManager on petCards and then always adds a new MarginItemDecoration built from the sixteen_dp dimension. If this runs more than once on the same view, which is probably what happens when the view is refreshed or recycled, decorations pile up. RecyclerView applies every decoration's offsets, so the margins add together and the gaps widen with each bind.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. The other route would be to remove all existing decorations before adding one again, but a guard is less code and avoids invalidating the layout for nothing. The guard assumes nothing else attaches a decoration to petCards; that still needs checking. The layout manager and adapter are replaced on every bind and do no harm. A test should bind the view twice and assert that the decoration count stays at one.